The button variables in the activity's onCreate are named newactivity, newactivitys, newactivityss, newactivitsy, newsactivity, ewactivity, newacivity and other misspelled variants. None of these names says which screen the button opens, so a reader has to check each findViewById id against the comment or the intent to know what a listener is for. The same problem exists in the other activities of the app. Each button local should be named for the screen it leads to (Alien, Batman, Destiny, Doom, Fallout and so on). Behaviour, view ids and listener bodies must stay exactly as they are.

Right now onCreate looks up about a dozen buttons by id and attaches an anonymous View.OnClickListener to each one. The local holding each button is a variation on "newactivity" made by adding, dropping or swapping letters. The comments above several of the blocks already say where each button goes: button3 leads to DoomP, button23 to FalloutP, button without a number to GTAP, button27 to MafiaP, and so on. The ids themselves don't help either. As the comments point out, button2 sits among the button2x ids and the ids don't follow the order of the target screens. At the moment the only way to tell the listeners apart is to read them.

The cause is only naming. The variables were probably copied and then mangled just enough to avoid duplicate-declaration errors. I'll rename each local after its destination: alienButton for button21, batmanButton for button22, destinyButton for button2, doomButton, falloutButton, finalButton, gtaButton, mafiaButton, noButton, theEButton, tomButton, unchartedButton, untilButton and xcomButton. For the first three, the target class isn't in the lines I'm touching, so I'll confirm alienButton, batmanButton and destinyButton against the intent inside each listener before committing.

The code suggests a bigger option. The listeners are near-identical copies that each declare winPrefix, winLabel, winCountA and their own Troll methods, and the comment admits that any change to the phrase logic has to be repeated in every listener. A shared helper or a single listener keyed on view id would fix that. I'm not doing it here. Merging those bodies means reasoning carefully about the shadowed fields and the method resolution the comments describe, and it would mix a behaviour-sensitive refactor into what should be a rename anyone can review at a glance. Renaming first also makes that later refactor easier, because each block will say what it belongs to.

Edge cases are few. Each local is used in exactly two places: its declaration and its setOnClickListener call. The anonymous classes don't refer to the outer button variable, so nothing inside them changes. The new names need to be distinct within onCreate. They must also not collide with anything the listeners declare, which is their win* fields and Troll methods, or with activity fields. I'll check the activity's fields to be sure nothing is named like xcomButton. The R.id references and casts stay exactly as they are, so the layout contract is untouched.

The same cleanup belongs in the sibling activities so the naming is consistent across the app. XboxOneActivity gets destinyButton, gtaButton, assassinButton, destinyRiseButton, deusButton and so on. GTAP and DestinyXActivity get names like achieveButton, cheatsButton, emblemButton, weaponsButton and shadersButton. MainActivity's field button1 becomes helpButton. Because that one is a field rather than a local, I'll need to search the project for other uses of button1 before renaming it, and I'll do the same for any further files that share the pattern.

No logic is being changed, so there isn't much for a test to check. A compile confirms that every reference was renamed. Beyond that, a simple instrumentation check that tapping each button still launches its expected activity would catch an accidental swap of two ids during the edit. That swap is the one real mistake possible here.